Calls to getSharedPreferences across the app pass a bare 0 as the mode, for both the "coredata" and "Lang" stores. Readers have to know, or rely on a comment, that 0 means private. The mode should be stated by its name everywhere so the intent is clear at a glance and consistent.

In NotificationToggleListener the toggle handler saves the "notification" boolean with getSharedPreferences("coredata", 0) before it sets the tint or touches notification channels. The same literal appears at every call site that reads or writes the "coredata" and "Lang" stores. HomeActivity and UiCallbackLambda even carry comments explaining that mode 0 is private. Since 0 is the value of Context.MODE_PRIVATE, passing the named constant changes nothing at runtime and makes those explanations unnecessary. I prefer it over wrapping the stores in a helper because it keeps each call site exactly as it is.

This file has no import for android.content.Context, because it reaches preferences through NotificationActivity, so I add one. Other files that name Context only as a constant need the same check, as the onboarding file does. The comments about "mode 0" can probably be reworded later. No test of behaviour should shift: existing keys and stored values stay readable because the file name and mode are unchanged.